Two UI tests, AccountJobsTest and DigitalHumanHomeFragmentTest, each copy the same setup by hand to check that no crash reaches the main thread: swap its uncaught-exception handler, collect what arrives, then put the old handler back. The handler should be restored reliably, and this check should be easy to reuse.

Right now AccountJobsTest and DigitalHumanHomeFragmentTest each save the main thread's uncaughtExceptionHandler. Each installs one that appends to a list, runs its steps, restores the old handler, and asserts the list is empty. A coroutine that crashes on Main ends up at that handler, so this is how they catch it. The restore is a plain statement after the steps. If a click, StartApp.waitUntil or popBackStackImmediate throws, or waitUntil fails, the collecting handler stays installed. Later tests on the same thread would then have their crashes swallowed quietly.

I'll move this into TestScreens as a function that takes a block, runs it with the collecting handler installed, restores the previous handler in a finally, and returns the list. Callers then assert it equals emptyList. Returning the list, instead of asserting inside the helper, leaves the assertion to each test and keeps the failure message showing the actual throwables. Both call sites should wrap only the steps that can crash and leave the token setup and snackbar check outside the block.